The forum thread detail screen no longer compiles because the shared detail-web base activity it extends now uses a different set of lifecycle hooks, field names and request callback. Several sibling screens, including the case detail and case search pages, are being moved over at the same time. The thread detail page needs to follow suit. It should keep its current behaviour: title text, reading the thread id, the collect/uncollect request with a loading indicator and duplicate-request guard, and the success and failure toasts.

This screen subclasses CommonDetailWebActivity. It overrides initTitle to set the title through titleTextView and initData to read "tid" into threadId. In the collect handler it guards re-entry with requestFlags[method], calls showLoading, and passes requestCallback to HttpClient.get. It handles results in onRequestSuccess(response, method, preObject) and in onRequestFailure, which calls hideLoading. Its toasts pass string resource ids straight to showToast. The base class has moved to other names, so these overrides and references no longer line up. The case detail screen, which has the same base, is being changed in exactly the same way, and I'll mirror that.

I'll rename the overrides to setTitleViews and initVariable and keep the super calls. The title goes through tvTitle. The guard array becomes loadingFlags, the dialog calls become showLoadingDialog and dismissLoadingDialog, and the activity passes itself as the callback to HttpClient.get. The success hook becomes onSuccessData(method, response); the argument order is reversed and there is no longer a pre-object. The toasts wrap the ids in getString, since the case detail screen does that too, which suggests showToast now takes a string. onRequestFailure keeps its name and signature here. I'll still check that the base class declares it, because the case detail screen overrides onRequestError instead. If the name is wrong and the override no longer matches, the loading dialog would never be dismissed on failure.

The logic stays the same. It returns early when loadingFlags[method] is already set. The collected branch sends action "remove" and the other sends "add", and afterwards setCollectState flips the state. For a test: open a thread, toggle collect twice and confirm the toast and icon each time. Also confirm that a network failure dismisses the dialog and shows the "net_connect_bad" message.